The spot exchange-info symbol model names its accessors differently from the rest of the trading code: minimum price, price precision, lot step, trailing-stop increment and trailing-stop availability all go by spot-specific names. Code that reads symbol rules therefore has to special-case spot. The model also does not expose the minimum order quantity from the LOT_SIZE filter, so callers cannot check an amount against the exchange's lower bound. The symbol accessors should follow the same vocabulary as the other markets, and the minimum quantity should be readable, with the same empty-string fallback the other string rules use.

The symbol class inside BNCExchangeInfoResponse derives its trading rules from the filters list. getMinPriceString scans for PRICE_FILTER and returns "" when there is no match. getMinNotionalString does the same for MIN_NOTIONAL. getTickSizePrecision counts decimals of tickSize. getStepSize returns the LOT_SIZE step, or 0 when there is none. getTrailingDelta reads minTrailingAboveDelta from TRAILING_DELTA and defaults to 10. isAllowTrailingStop returns the allowTrailingStop flag. These names describe Binance's raw fields rather than what the callers want. The futures side already speaks in terms like isTrailingStopAvailable, as the CoinM subscriber's call shows, so the spot code probably cannot be read through the same vocabulary.

I plan to rename them. getMinPrice, getPricePrecision, getLotSize, getTrailingStopPercIncrBIPs and isTrailingStopAvailable carry the meaning callers use. The bodies, the defaults ("" for min price, 0 for the step, 10 for the trailing delta) and the doc comments stay as they are. I will only update the MIN_NOTIONAL comment so it points at the new name. I could keep the old names and add aliases, but two names for one value invites drift, so a straight rename is cleaner. Every caller of the old names has to move with it, and I still need to search the project for them. The inner ExchangeFilters class already has its own getMinPrice. The outer getMinPrice lives on a different class, so the two do not clash.

For the minimum quantity, I will give ExchangeFilters a getMinQty that returns its minQty field. I still need to confirm that the field exists and is serialized as "minQty". The symbol class then gets a getMinQty shaped like getMinPrice. It walks the filters, matches LOT_SIZE case-insensitively, skips a null filter type or a null minQty, and returns "" when nothing matches or filters is null. Like the other scanners it does not break out of the loop, so if more than one LOT_SIZE entry has a minQty, the last one wins. I will keep the string form rather than parse it. That matches getMinPrice and avoids guessing a numeric default.

A test should pin down the following. getMinQty returns minQty from a LOT_SIZE filter whatever the case of the type. It returns "" when filters is null, when there is no LOT_SIZE, or when LOT_SIZE lacks minQty. The renamed accessors should return exactly what the old ones did for the same input, including the 0 step fallback and the trailing default of 10 when minTrailingAboveDelta is missing or not numeric.